The AT read thread no longer builds against its collaborators. The response-callback, connection, result-handler, script-parser and base-thread classes have all been reworked with new method and type names, so every place where this thread sends commands, reads responses, feeds the callback, installs a response matcher, runs the device script or posts 102/106 results now points at members that no longer exist. The thread should compile again against the reworked classes and keep its current behaviour: the same retry loops, stop conditions, bounded waits, error codes and result messages.

Right now ATReadThread talks to several collaborators by their old names. It installs the AtResponseMatcher through connection.setMatcher. It pushes each response through callback.setRetry(false) and then callback.onDataReceived. It polls callback.isHandled while waiting, and it compares callback.getReceivedCount against useCapacity to decide when a read loop is done. Writes and reads go through writeData and readData. The device script runs through an AtScriptParser and its parse method, with a BluetoothException caught. The 102 and 106 results leave through resultHandler.sendMessage. Those members have been renamed or replaced in the other classes, so this file is the one left behind.

The work is mostly mechanical: I move each call site to the new name and leave the control flow as it is. The imports switch to AtCommandRunner, CommandGroup and UiException. sendReadCmdGroup2 takes a CommandGroup. The matcher goes in through setDataChecker. The callback is driven by setAborted(false) followed by onData, and the wait loop polls isFinished. I/O uses writeCommand and readResponse, which I expect the base thread now provides; BaseReadThread is being changed alongside, so I should confirm that they exist there. The script step builds an AtCommandRunner and calls runPolicy(deviceAddress). The result messages go out through postMessage, still with the same codes and with task_mod carrying contentType.

I could add thin adapter methods that keep the old names and forward to the new ones. That would spread two vocabularies across the codebase and hide the rename from anyone reading this thread. Since this is the only place that uses these collaborators this heavily, updating the call sites directly is cleaner.

A few spots need care. The capacity check now calls callback.getErrorCode(), and that name does not obviously describe a received-item count. Before I rely on it, I need to read the callback implementation and confirm what the value really is, because the loop's exit depends on it. The swap from setRetry(false) to setAborted(false) also needs a check that it still clears the same flag before each onData call. The runPolicy call has to keep the existing errorCode handling: errorCode starts at 1 and becomes 0 only after a full run. A UiException must still set retryPending, and the comment says that path reports code 103. The bounded wait stays the same: it sleeps 100 ms per poll and breaks on isFinished or when j reaches 100. The write in the monitored command path is still left uncaught, so a write failure there still ends the method.

Other classes change alongside this file. The base thread now reads deviceAddress from comInfo.uuid instead of comInfo.address, and that value feeds runPolicy here. That means the script runner now receives a different identifier, which probably needs a look to confirm it is what runPolicy expects. Its cancel flag is renamed from mode to state, which isStopped probably relies on. NamedList.items becomes a raw ArrayList, so any code here that iterates it as strings may need a cast; the list.get(i) concatenation still works either way.

Tests should pin down the behaviour that must survive the rename. After each non-empty read, the callback receives setAborted(false) and then onData with the same bytes. The read loops stop once the callback's count reaches useCapacity. The wait loop gives up after its bounded number of polls. A UiException from the runner sets retryPending and is reported with code 103, while other failures leave errorCode at 1. A successful run sets errorCode to 0. Messages 102 and 106 are posted with task_mod equal to contentType.